The home-tab fragments, TargetHomeFragment among them, override lifecycle methods under one-letter names such as d, a, n and k, and read their arguments through b(). This is unreadable, and it only lines up with the support Fragment API if the library happens to use those exact names. These fragments should use the standard names: onCreate, onCreateView, onActivityResult, onDestroy, onPause, setArguments and getArguments. Their page-visibility callbacks should match the names the shared page-lifecycle interface now expects.

Today TargetHomeFragment stores its target through fragment.b(args) in the factory. In d() it returns early when b() is null or lacks "TARGET", and otherwise reads the string. It inflates R.layout.fragment_home in a(inflater, …), and its other overrides only call super. If the support library exposes the real names onCreate, onCreateView and so on, none of these bodies run. The fragment would then get no layout from this class, and target would stay null, so the source type would always fall back to 104. I rename each override to its standard counterpart and change b() to getArguments() and fragment.b to setArguments. The null and containsKey guard stays exactly as it is, so a missing argument still leaves target null.

The visibility hooks move from onPageHidden, onPageReselected and onPageShown to onHide, onLoad and onShow. Their bodies stay the same: hide pauses visible holders, show resumes them, and load is empty. HomeFragment, FragmentHomeStatis and FragmentHomeTabs need the same renames at the same time. FragmentHome needs its EventBus, FragmentTransaction and getActivity calls spelled out as well. The CategoryPageLifecycle interface itself, and whatever calls these hooks on tab switches, probably also needs updating, and I still need to check that.

A test should build the fragment through its factory with a target and confirm that onCreate picks it up. It should also cover the no-argument case, where target stays null. Finally it should confirm that onHide and onShow pause and resume the visible holders.